The media session does not work end to end. Nothing joins the ExoPlayer player to the session, so lock-screen, notification and Bluetooth controllers get no metadata and cannot skip tracks. Media button intents that reach the player service are never handed to the session. The manager also no longer compiles against the current ExoPlayer queue navigator callbacks and the current playback and station models. After the fix, the service should connect its player to the session, headset and hardware buttons should control playback, and session metadata should follow the current playback as it changes.

Right now `MediaSessionManager` builds a `MediaSessionCompat` and a `MediaSessionConnector` around it. It holds a `MetadataCallback` and a `TimelineNavigator`, and it has `setActive`. Nothing public calls `setPlayer`, `setQueueNavigator` or `setMediaMetadataProvider`, so the connector follows no player. The navigator's skip logic exists but is never reached. The `playbackSubject` stream is not observed here either, so the artwork and metadata state (`metadataGeneration`, `artwork`) is never refreshed. The service has no way to pass a media button intent to the session.

Part of the cause is API drift. The queue navigator overrides still take a `ControlDispatcher`, and the ExoPlayer version in use probably no longer passes one, so `onSkipToPrevious` and `onSkipToNext` have to become single-argument `Player` overrides. `playback.isNavigatable` and `station.isFenbeVik` are read as properties, but the models now appear to expose them as functions. Every use needs to become a call. The service, notification and view model are being moved to the readable RxJava and AndroidX names in the same pass, so this file has to match.

I want one entry point, `attachPlayer(player)`. It sets the player, installs the `TimelineNavigator`, installs the `MetadataCallback`, and subscribes a `PlaybackObserver` to `playbackRepository.playbackSubject`. The service could do this wiring through the connector itself, but then the connector setup would be split across two classes. Keeping it in the manager leaves the session's internals in one place. The subscription observes on `AndroidSchedulers.mainThread()` because Glide and the session should only be touched on the main thread. It goes into `disposables` so it is released together with everything else. I make `disposables` and `defaultArtwork` internal. The observer or the owning code probably needs to reach them, and both still need a look at who uses them. For media buttons, I hand the intent to `MediaButtonReceiver.handleIntent` in a small `handleIntent(intent)` method rather than pulling `KeyEvent`s out by hand. AndroidX already maps those events to session callbacks, so I don't need to parse them myself.

For edge cases: `getSupportedQueueNavigatorActions` returns 48 (previous plus next) only when the playback is navigatable and 0 otherwise. `getMediaDescription` indexes `playList[windowIndex]` only in the navigatable case. Skipping next wraps, so position 4 of 5 becomes 0. Skipping previous adds the queue size before taking the modulo, so position 0 of 5 becomes 4. Both divide by `playList.size`, and the existing comment notes that an empty playlist throws `ArithmeticException`. The media button path should be checked for whether skips can arrive with an empty list. For FenbeVik stations the same index picks from `StationRepository.stations`, so that list has to line up with `playList`. The skip logic doesn't check this, so it needs a look.

Other code has to follow. The service must call `attachPlayer` once the player exists and route media button intents from `onStartCommand` to `handleIntent`. It seems to reach the session through `playerManager.playerSetup` now, so the manager must be reachable from there. The player setup must not call `attachPlayer` twice, or the playback stream would get a second subscriber. The disposables need clearing on teardown, and the session should be released at the same point.

Tests should pin down several things. After `attachPlayer`, the connector uses the given player, the queue navigator and the metadata provider. Supported actions are 48 or 0 depending on `isNavigatable()`. Next wraps 4 of 5 to 0, and previous wraps 0 of 5 to 4, with the station switched only for FenbeVik. A `MEDIA_BUTTON` intent passed to `handleIntent` reaches the session callback. A playback emission updates the metadata on the main thread.